MeasureFragment has accumulated small bits of noise that make it harder to read than it should be. There is a stray call in onCreate whose result is thrown away. The measure-button click handler has an empty if-branch that holds only a comment, with the real work in the else. There are single-use locals when updating temporary measurement records and the uploaded event id. The upload method also declares a JSON object as null and assigns it afterwards. I'd like these cleaned up so the fragment reads plainly, with no change at all to how measuring, storing or uploading behaves.

Right now onCreate calls getArguments() and ignores what it returns. That call has no side effect I rely on, so dropping it leaves behaviour untouched. The click handler checks isStart&&type!=1 and does nothing in that branch; everything happens in the else. By De Morgan, the negation is !isStart||type==1. I can make that the sole condition and keep the Chinese comment explaining that clicks during a non-monitor run are ignored. I have to flip both parts exactly. Monitor mode (type 1) must still reach the stop path when isStart is true, and an idle state of any type must still start a measurement.

The rest is inlining. In the two update-data branches, allData is just measureDatas.get(measureDatas.size() - 1) passed straight to cemDb.updateTmp. Inlining keeps the same evaluation order and the same exposure if the list were empty, so behaviour doesn't change. That risk already exists and is out of scope here. In testUploadData, jo is declared null outside the try and assigned inside. I should still check that nothing after the try block, such as the request setup, reads jo. If nothing does, moving the declaration into the try is fine. If something does, I keep it where it is. In the upload success callback, eventId feeds setEvent_id and nothing else. Inlining it keeps getString throwing JSONException into the existing catch as before.

I'm not touching the (int) cast on time_created or anything else beyond these spots. Since this is meant to be purely a refactor, a test should pin down the click logic across the four combinations of isStart and type==1: start when idle, stop in monitor mode, and ignore during a non-monitor run. It should also confirm that updateTmp still gets the last list element, and that event_id and flag 1 are saved after a successful upload.